The static list of infected player names in Command_Infectself is called GetPlayer. That name reads like a getter method and hides what the list holds. Rename it so every listener and command that checks or updates infection status reads clearly. Behavior must not change.

Command_Infectself exposes a public static List<String> named GetPlayer. It is loaded from the "Players" config key on enable and written back when a player infects themselves, is infected by a hit roll, or heals. The eat listener checks membership in three places: regain-health, food-level change, and right-clicking an entity. The name is capitalized like a method and says nothing about its contents, so I'm renaming it to infectedPlayers. This is a rename, not a move behind an accessor, because every caller already touches the field directly and an accessor would widen the change.

Since the field is public and static, every reference has to change together or the build breaks. That covers the move, hit, eat and heal classes, the plugin's onEnable, and Command_Infectself itself. Command_Start has its own GetPlayer list for emerald placement, and Command_Stop and StartListener use it. It is unrelated, so I'm giving it its own clear name, placingPlayers, in the same pass. The "Players" config key stays as it is, so saved data still loads. A successful compile is the main check, plus a quick infect, eat and heal run.